Several fragments pick their starting focus view only once and keep it. When a fragment's view is destroyed and recreated, for example after returning from the back stack, focus and accessibility announcements target a stale view from the old layout. Starting focus should always land on the currently displayed view.

Right now startingFocusView in MealsFragment is a lazy property that calls resolveCloseButton() on first read and caches the result for the fragment's whole lifetime. The same pattern appears across many fragments: FirebaseEventFragment, BmiFormFragment, HomeFragment, DiaryFragment, OnboardingPageFragment and others each cache a view from their binding. A fragment instance outlives its view. After onDestroyView and a new onViewCreated, the binding is new, but the lazy value still points at the old, detached view. So requesting focus does nothing visible, and it probably also keeps the old hierarchy alive.

I'll turn each one into a getter that reads the current binding on every access. The lookup is cheap, so caching gains nothing. I don't want to reset a lazy by hand in onDestroyView, because Kotlin's lazy can't be reset. The rule that this must not be read before onViewCreated still applies, and the doc comments need to say so. Any callers in the base class that read the property outside the view's lifetime still need checking. A test should recreate the view and check that startingFocusView is the new view, not the old one.